Creating a CardTypeComboBox throws a NullPointerException whenever the class-load lookup of its combobox bean returned null. The constructor uses that cached bean directly, with no retry. It should get a valid bean the way other callers do, so the combobox can still be built.

Right now the static dataBean is looked up once when the class loads. The constructor calls dataBean.getDataBeanKey() directly. If that lookup produced null, for example because the bean was not available yet, every new CardTypeComboBox fails with a NullPointerException. That happens even though getTheComboboxBean already retries the lookup for its own callers. The comment on the dataBean field even records this gap.

The simplest fix is to have the constructor go through getTheComboboxBean() instead of touching the field. The retry logic then lives in one place and is not duplicated in the constructor. I'll also rewrite the comment to describe the new behaviour. If the retry itself still yields null, the constructor will still fail. That is probably acceptable, but I need to check what getTheComboboxBean does in that case. A test should start with a null cached bean and confirm construction succeeds once the lookup can resolve.